When a card payment's balance is less than the fee, the card payment screen should say so and stop the payment there. The balance row should read the balance followed by "(余额不足)", for example "5.00(余额不足)". The pay button should not respond to a tap, so no password dialog opens and the caller's agent gets no success, dealing, cancel or error callback. This behaviour needs a test so it cannot regress. Separately, the entry screen's open-query step should show its network-failure toast, not crash, when the interface object could not be created.

The card flow starts when a caller passes a CardPayParam (card id and balance) and a CardPayAgent to CardPayManager.run. CardPayActivity then fills llayout_pay_msg with rows from the backend. The test suite already drives the entry-activity flow through TestBackend and watches toasts and finishing, but nothing checks the short-balance case. I want a test that sets the balance to "5.00" against what the test backend presumably returns as a 12.00 fee. It waits until four rows are present and reads the fourth row's tv_pay_msg_item_value, expecting "5.00(余额不足)". The rows arrive asynchronously, so I poll with TestBackend.idleUntil rather than reading straight after start.

The tap needs care. performClick fires the listener even when the view is not clickable, so it would prove nothing. I check isClickable() is false on btn_si_pay and then send a real ACTION_DOWN and ACTION_UP pair, which a non-clickable view ignores. After idling the main looper, ShadowDialog.getLatestDialog() should be null, meaning no password dialog opened, and the outcomes list the agent writes to should stay empty. An empty list is a stronger check than looking for one missing callback, because it also catches a stray error or cancel. The test needs a static import of assertNull.

In CommPayEntryActivity, sdkOpenQueryBack() is called on commPay before the null check on commPay. If creation fails, that call throws before the toast can show. I move the call below the guard so a null falls through to msg_error_iscallback_net_failed and returns.